When a user denies camera permission on the QR scan screen, the app asks again right away on API 23 and above. If the user has chosen "don't ask again", this re-request is pointless and can repeat. The screen should stop re-prompting once the system no longer allows a rationale.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, a grant calls recreate so onCreate sets up the decoder again. A non-empty result with a denial currently calls requestPermissions for CAMERA on every API 23+ device, with no other condition. When the user has permanently refused, the system probably returns a denial again without showing a dialog. That hands the result straight back to this handler, so the screen can keep asking in a loop that does nothing.

I'll add a guard so the repeat request happens only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA. That check is false once the user has picked "don't ask again", so the loop ends. I'll keep the existing SDK check in front of it, since requestPermissions is only on Activity from M. The empty-array case stays ignored. I also need to update the Javadoc to state the new condition. A test should cover three cases: a denial with the rationale allowed asks again, a denial with it disallowed does not, and a grant still calls recreate.